The TV pass-through session leaks state across its lifecycle. Each tune adds the session's signal handler to the TV manager again, so after several tunes a single release still leaves copies registered. A released session keeps hearing signal events and reporting video-unavailable, and its looper thread never ends. Separately, when the player is not ready, the signal re-check waits about 16.7 minutes instead of about a second. After release, a session should be fully detached with no handlers or listeners left and its thread finished, and the retry should come back quickly so tracks get reported.

Today onTune calls mTManager.innerAddHandler(mSignalHandler, 0) every time, while onRelease calls innerRemoveHandler once. Several tunes therefore register the handler several times, and one removal leaves the rest. onRelease also never unregisters mPassthroughEventListener from the event register for type 9, and it never stops mThread. So a released session still receives signal callbacks, and each released session strands a HandlerThread. In the signal-check path, the message that re-sends MSG_CHECK_SIGNAL_AND_INIT uses a delay of 1000000 ms, which an existing comment flags as about 16.7 minutes and not one second.

To keep the add and remove paired, I would have onTune remove the handler before it adds it. That makes tuning idempotent and leaves the single removal in onRelease correct. Counting tunes or adding a "registered" flag would also work, but remove-then-add needs no extra state. The event register has no way to unregister a listener, so I am adding unregisterEventListener(type, listener) to TEventRegister. It is synchronized and ignores a type that has no list. onRelease calls it right after clearing the tune flag, before messages are dropped, so no event slips in mid-teardown. At the end of onRelease I call mThread.quitSafely(), after mHardware is cleared, so any pending work drains before the thread stops. I also make sInstance volatile. The retry delay drops to 1000 ms.

The tests should check three things. After three tunes and one release, TManager's mHandlers list for key 0 no longer contains mSignalHandler. After release, raising a type-9 NO_SIGNAL event produces no callbacks, and the looper thread stops within a join timeout. The retry test should idle the handler looper for only one second and still see tracks reported.